Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. These redundant locals should go so the code returns values directly, without changing any behavior.

In this class, getMCIRootCLassName stores the result of getCsticValueFromCustomClass in returnCSticNAme and immediately returns it. The sub-config creation path does the same thing: it assigns session.createConfig(...) to subConfig and then returns it. Neither local is read anywhere else, so each one is just a temporary name with no purpose. I plan to return the expressions directly. The arguments and evaluation order stay exactly as they are. The early return null and the else branch that returns null are not touched.

The same cleanup applies to the helper, command, pricing, mapper and data classes. In those I also inline a pure alias like superParentInstance, because it only ever equals parent. Renaming it instead would leave the duplication in place.

The only thing I need to check is that every removed variable is used exactly once. In these two methods it is. Existing tests should pass without any change, since they only need to confirm identical return values.